The SeatItemView consumer classes implement an interface with an unclear name, com.a.a.a.d, and their factory methods return that type. They should be typed against the stream library's Consumer interface, so readers can see what they are and they fit that library's Stream API.

Today SeatItemEntryConsumer holds a SeatItemView. Each Map.Entry it receives goes to SeatItemView.updateEntryValue without any check of its key and value types. The class implements com.a.a.a.d, and create and newInstance both declare that as their return type. The same pattern runs through the sibling consumers for count, level, score, face-over, refresh, total value, status, map entry and entry update. I want all of them to name com.annimon.stream.function.Consumer directly. Renaming each class's interface and its two factory return types is the smallest step. It leaves the accept bodies and the casts alone, so behaviour stays as it is.

The same rename needs to land in all of these consumers together. Whoever calls create in SeatItemView probably still expects the old type, so those call sites need a look and may need updating. The library dependency also has to be available. A test should check that create returns a Consumer, and that passing it an entry reaches updateEntryValue with the captured view.